The manual focus slider in the XL focus popover cannot reach the top of the focus range. With a 0 to 100 range it stops at 99. Also, in manual focus mode the label reads just "MF", while the auto focus modes read "Focus : AFS" and similar. The slider should cover the full range, and the MF label should match the others.

Today CameraFocusXLPopoverView sets the seek bar max to MF_Max - MF_Min - 1. Progress is current - MF_Min, and the listener adds MF_Min back. So with bounds 0..100 the reachable focus values are 0..99, and the maximum is unreachable. A seek bar's max is inclusive, so the extra -1 is the off-by-one. If the camera already reports MF_Max as the focus value, the progress set from it is clamped to the slider's max. The fix is to use MF_Max - MF_Min, which spans the whole range. A test should pin a 0..100 range to a max of 100 and check that progress at the maximum maps back to focus 100. It should also check that a non-zero MF_Min still offsets correctly. The comment above the call has to be updated to match.

For the label, the manual branch sets only getString(R.string.MF). The auto-focus label, at least in the AFS case of the sibling CameraFocusPopoverView, is built as Focus + " : " + mode. I'll prefix manual mode the same way, in both the XL and regular focus popovers, for consistency. Translations of R.string.Focus should probably be checked for length. The white balance popovers get similar max-range fixes alongside.